The ad adapters refer to their shared configuration and listener types under several inconsistent package and type names. VungleInterstitialAdapter's constructor still names the old ones. It should take the same config and listener types that the other splash adapters now use, so the build stays consistent.

The VungleInterstitialAdapter constructor currently takes adconfig.PlatformAdzConfig, adconfig.AdPlatConfig2 and adcallback.AdSettingsListener, all fully qualified, and passes them unchanged to BaseSplashAdapter. The other adapters are being moved onto a single naming: config.PlatConfig, config.AdPlatConfig2 and listener.AdSettingsListener for splash adapters, and listener.AdContext for banner adapters. That is how BigoHotSplashAdapter, MaxHotSplashAdapter and the Mintegral splash adapters now read. Once BaseSplashAdapter expects the new types, this constructor would probably fail to compile, so its signature has to follow.

I am keeping the fully qualified style this file already uses rather than adding imports. That keeps the edit to one line, and the parameter names and the super call stay the same. I should still check that nothing else in the file, such as callbacks or fields, refers to the old adconfig or adcallback names. I also need to confirm that whatever creates this adapter passes the new types. The best test is a build plus a check that a Vungle interstitial still loads through the splash base class.